Java callers everywhere reach the application context and instance through `CustomApplication.Companion`, which is awkward and leaks Kotlin-style plumbing into plain Java code. These calls should use direct static accessors on `CustomApplication`, so that the call sites read naturally and the pattern is the same in every class.

GamePrefs currently builds its SharedPreferences through `CustomApplication.Companion.getAppContext()`. `recordInstallTime` even pulls `CustomApplication.Companion` into a local `companion` variable just to call `getApp()` twice. ShareHelper, AdManager, FraudDetector and RewardExposureTracker follow the same pattern. The fix is for `CustomApplication` to expose `getApp()` and `getAppContext()` as real statics, probably by annotating the companion members as static or by turning them into plain Java statics; that part still needs a look. I prefer this over keeping a local `companion` alias, because the alias only hides the noise.

In GamePrefs the logic stays the same. The prefs file stays "game_pref" in `MODE_PRIVATE`, and the install-day math keeps its round-down-plus-one behavior. Every `Companion` reference in the project has to move together, or the pattern is not the same in every class. AdManager's static `infoSize` initializer still depends on the app already existing. A test should check that the install-day count and the prefs lookup behave exactly as before.